The account settings class names its fields after display preferences, but they actually hold account money and payment data. The balance sits in `fontSize`, the frozen funds in `fontFamily`, the payment-password flag in `theme`, and so on. This makes the withdrawal check, the asset refresh and the persistence code hard to read and easy to get wrong. The accessors should be named for what they carry, across every caller, with no change in behaviour.

In MineFragment the withdraw button blocks withdrawal when `userInfo` is null or when `Double.parseDouble(userInfo.getSettings().getFontSize())` is zero or less. When the refreshed profile comes back with status 1, the same `getFontSize()` string is used four times: `Float.parseFloat` stores it in the session's all-asset value, it is copied into the cached user along with `getFontFamily()`, the user is saved through SqliteDataStore, and it is shown in `tvAssets` with two decimals. The names describe nothing about money. The row mapper already writes these values to columns called "asset", "frozen", "dou", "coupon", "preover" and "pwd", so those column names are the obvious choice for the accessors.

I am renaming the Settings2 fields and accessors to match the columns, and `timeZone` and `plugins` become `userId` and `currencys`. I am renaming rather than adding a second set of accessors, because two sets would invite the same confusion. In this file I switch to `getAsset`/`setAsset` and `setFrozen`/`getFrozen` and update the comments. The other call sites need the same change: HomeActivity, LoginActivity, OrderFragment and the row mapper. I still need to look through the other changed files for any remaining getters. The parse behaviour stays as it is, including the NumberFormatException on non-numeric text. A test should check that asset and frozen round-trip through the row mapper into the same columns as before.